The JPA utility class only knows how to find a module's JPA facet and read a persistence unit's properties. Code elsewhere, such as inspections and attribute-path references, also needs to ask three things about a mapped attribute. Does a type, or a collection's element type, name a class with a given persistence role, such as entity or embeddable? Which operations does a cascade setting cascade, by name? What is an attribute's value type, taken from its field or getter? Each caller works these out for itself. We want those answers available from the same shared JPA helpers, so callers agree.

Today this helper class offers getJpaFacet, which returns the first facet of type JpaFacet.ID on a module or null, and the lookup of a persistence unit property by name with an alias fallback. Nothing here deals with attributes. The work that is starting on attribute paths and relationship checks keeps needing three small answers. The new PersistenceCommonUtil already supplies getPersistenceRoles for a class, so the role check should build on it. It should not re-query JamService directly the way JpaAttributeReference does for its own candidate list.

For the role check I resolve the type with PsiTypesUtil.getPsiClass and ask whether any returned role has the requested PersistenceClassRoleEnum. A null class simply answers false. The doc says a collection's element class counts. Whether getPsiClass already unwraps a List<X> to X is something I still need to confirm in the test source model, because the real platform call would give the List class. The cascade helper maps CascadeType.getCascadeModes() through Enum::name, so callers compare plain strings such as "PERSIST" rather than enum constants from a specific model package. For the type, I prefer the attribute's PsiMember via PropertyUtil.getPropertyType, which covers both fields and getters. When there is no member, for example an attribute defined only in a mapping file, I defer to a caller-supplied Function. Each caller knows a better fallback, and the helper would otherwise have to guess.

Tests should pin down several cases. A type whose class is an entity answers true for ENTITY and false for EMBEDDABLE. A type with no class answers false. Cascade names come back in the order getCascadeModes gives. findType returns a getter's return type when a member exists and calls the function only when it does not. The class comment also grows to mention types and cascades.